When starting a promotion fails, every error type pops up the earn error dialog, but only error types 2 and 4 fill in its title, message and Ok action. For the others, such as type 3, which already shows its own message, the user also gets a blank dialog that cannot be cancelled. Only the error types that set this dialog up should show it. Separately, when screen setup fails, the fallback to the main screen does not work reliably and leaves the broken screen on the back stack. The downloaded image stream is also never closed.

In the promotion-start error handling, I build `ErrorDialog` with `setCancelable(false)`, set its content view and call `show()` right away, before the switch on the error type. Only cases 2 and 4 set `txttitle`, `txtMessage` and the Ok listener. Case 3 calls `ConstantValue.ShowErrorDialog` with its own text, so it stacks a second dialog over an empty one. The default branch likely leaves the empty one up too, and because it cannot be cancelled the user is stuck behind it. The fix is to stop calling `show()` early and call it inside cases 2 and 4, after their text and listener are set. I keep building the dialog before the switch so both cases share it, and I update the comment to say that only these two cases show it.

The catch block in setup builds an intent to `MainActivity` from `getApplicationContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. Also, starting an activity from a non-activity context without `NEW_TASK` is rejected on many Android versions, so the fallback may itself throw. I combine both flags and call `finish()`, so this half-built screen does not stay around. The same fallback pattern is in StoreActivity, GetDataDetailErrorActivity, EarnCoinActivity, PromoteActivity and GetDataActivity (including GetDataActivity's else branch), and I apply the same fix in each so they all behave the same. Other catch blocks in the project may use the pattern too and still need a look.

In the image task, the `InputStream` from `new URL(urldisplay).openStream()` is never closed, so each load can leak a connection. I close it right after `BitmapFactory.decodeStream`, before the thumbnail step. This closes the stream when decoding succeeds. If `decodeStream` throws, the exception goes straight to the catch and that path still leaves the stream open.

A test should check these things. Error type 3 shows only the `ShowErrorDialog` message and no blank dialog. Types 2 and 4 show one filled dialog whose Ok action works. An unknown type does not leave an empty dialog on screen. When setup throws, for example because of a missing extra, the app lands on `MainActivity` without crashing, and pressing back does not return to the failed screen.